The hardware tab and many other panels tell the server about events by sending async messages whose header is a bare integer: 69 for a device-list change, 87 for a device mode change, 222 for a parameter check, and so on. Nothing in these calls says what a number means. The same numbers are repeated in many classes, so a typo or a mix-up between two codes is easy to make and hard to catch. I want every async header the client sends or listens for to be named in one shared place and used by name, with exactly the same codes on the wire as today.

In HwTabV2, every server notification follows the same pattern. The code creates a Message, calls putAsyncHeader with a literal int, sometimes writes a mode code and a door or device mask, and passes it to Server.get().sendAsync. The literals in this class are 69, 222, 201, 87, 186, 243, 191, 178, 206 and 221. Several of them appear more than once. 69 is sent after device edits in three places, 222 is sent twice with a trailing int of 1, and 201 is used both for the Salto mode change and for the Salto single-pass command. The comments around these calls try to explain the numbers, but a reader still has to trust that 206 means an Aperio door command and 221 an SV door command.

The real problem is that the protocol vocabulary lives nowhere. The same codes are scattered across other classes as well. The monitoring popup and MonitoringTabV2 send 87, PanelAccessTab sends 69, BiometricUpdater sends 186, 283 and 318, ButtonPanel sends 194 and 289, and ServerStatusDataHolder sends 211 and listens on 212. TurnStateData registers listeners on 85 and 86. If two callers disagree about a number, nothing flags it.

I'll put named int constants in a ServerProtocol class in the server package and replace each literal with its name. Examples are GATE_ASYNC_CHADEVNOTIFY for 69, GATE_ASYNC_SETDEVMODEGROUP for 87, GATE_ASYNC_SV_CHECKPARAMS for 222, GATE_ASYNC_SALTO_SHIP_SET_DOOR_MODE for 201, GATE_ASYNC_BSUPDATE for 186, GATE_ASYNC_ELUPDATEDEVICES for 243, GATE_ASYNC_CHECKRULEPOLICIES for 191, GATE_ASYNC_FRAMESGRABBERSYNC for 178, GATE_ASYNC_APERIO_DOOR_COMMAND for 206 and GATE_ASYNC_SV_DOOR_COMMAND for 221. The code suggests other options. One is an enum, but that would force a change to the signatures of putAsyncHeader and addAsyncListener and to every caller I'm not touching. Another is private constants in each class, but that keeps the duplication I'm trying to remove. Plain static final ints keep the current API, compile to the same values, and let both senders and listeners share one definition.

The main risk is a wrong value behind a name. The server matches on the integer, so if a constant is off by one, a notification silently goes to the wrong subsystem or is dropped. I have to check each name against the number it replaces, especially where similar codes sit close together: 85, 86 and 87, 211 and 212, 221 and 222. The payloads that follow the header must not change. That means the mode code, the single-pass 4, the trailing 1 for the parameter check and the masks all stay as they are. So do the surrounding try/catch blocks and the isConnected and Globals guards. This is a rename only, and nothing in the control flow should move.

Beyond HwTabV2, the same replacement goes into every file that sends or listens on a literal header. Listener registrations count too, since using the same constant on both sides is part of the point. I also need to search the rest of the project for remaining putAsyncHeader and addAsyncListener calls that take a bare number, so no stragglers are left.

A test should fix each constant to its numeric value, so a later edit to the shared class can't silently change the wire protocol. A second useful check builds a Message through the named header and confirms its bytes match one built with the old literal, at least for the codes this class uses.